The helper class `dc3` has a meaningless name. It holds the delete dialog's title and text, Glance's provideContent, modifier materialization, and two (modifier, content) composables. Callers across the codebase read badly because of it. It should get a descriptive name so call sites explain themselves.

Today `ComposableKindWrapper` dispatches on a kind index. Cases 0 and 1 call `dc3.e` and `dc3.f` with content, modifier, composer, and `UtilityHelpers.interleaveBits(changedFlags | 1)`. The class doc says `dc3` holds the delete dialog's title and text, a row arrangement constant `a`, the `E` modifier materializer, provideContent, and the unknown composables `e` and `f`. I'm renaming the class to `ModifierAndDeleteDialogHelpers`, which covers its two main roles. Splitting it into separate classes would read better, but it would touch many more call sites for little gain right now.

This is a pure rename. Member names and signatures stay the same, and so does the private constructor. Every reference has to move in step. That covers the `e`/`f` calls here, `I` in `AppWidget`, `E` in `ComposeStatsLambda`, and `E`, `a`, `o` and `p` in `ChargeSessionUtils`. Any other users still need a search. There is no behavior to test beyond the build compiling. It is worth checking that no string or reflective lookup refers to `dc3` by name.